In UibcUseReceiver, the count read from the UIBC use broadcast sits in a local named `i`. That name says nothing about what the value is, so the update and the debug log are hard to follow. Give it a descriptive name and leave behaviour unchanged.

In UibcUseReceiver, when the WIFI_DISPLAY_UIBC_USE_INFO action arrives, the handler reads an int extra under the same key through Utils.getIntExtraSafe, defaulting to 0. It adds that value to engine.uibcUse and logs both the increment and the running total. The local holding the increment is called `i`. That reads like a loop counter and hides that it is this broadcast's UIBC use count. I rename it `uibcUse`, after the extra it comes from. The field it adds to is reached through `this.engine`, so the two names cannot collide, and `i` is not used anywhere else.

The rename changes no behaviour. The same value is read, the default is still 0, and the addition is the same. The log text is unchanged because it already says "uibcUse = ". The check that acts only while the total is exactly 1 or 2 and extraInfoReceived is false also stays as it is. No test should change. Any existing test that checks the running total across broadcasts should still pass as before.